The IM join flow in the topic list is hard to read because names mislead. A LoginConfig instance is called a group manager. A field that holds the user signature is called a group id. Callback parameters are named i, s and o. Rename them to say what they hold, with no change in behaviour.

In TopicListAdapter, the field `groupManager` holds a `LoginConfig`, and it is initialised with `init(app, sdkAppId)` next to `imManager`. The name suggests a TIM group manager. That is confusing, because the login callback really does call `TIMGroupManager.getInstance()`. I rename it to `loginConfig` at its declaration and at the one call site in the join path. The javadoc of ImLoginCallback already admits that `groupId` holds the signature, so I rename that field to `userSig`. I also name the TIM callback parameters `code`/`desc`/`data` and the constructor argument `position`.

This is purely a rename, so behaviour must stay the same. The same values still go to `setUserSig`, the Toast text and the log lines. The constructor's `position` now shadows the field, so the assignment needs `this.position`. I should check the rest of the project for any other reference to `groupManager` on the adapter. No new test is needed. Compiling and running existing tests of the join flow is enough.